The resource helper methods in AppResources each copy the static appContext into a local `context` variable and use it only once. This adds noise with no purpose. Clean them up so each helper reads as a single direct call, with behaviour unchanged.

In AppResources, getColor, getDimen, getStringArray2 and both getString overloads all follow the same pattern. Each assigns the static appContext to a local Context and then uses that local once: with ContextCompat.getColor, getResources().getDimension, getResources().getStringArray, or getString with and without formatArgs. The local carries no null check and no fallback, so it is pure indirection. I will inline appContext into each return. The same tidy-up, folding a temporary variable into the return, is probably worth doing at a couple of similar spots elsewhere, such as the Gson serialization in the Bluetooth service and the user-info parse in UserSession.

Behaviour does not change. If appContext is null, a call still fails in the same way, because the old code dereferenced the local without checking it. The getStringArray2 name is unclear, but I am keeping it so no caller breaks, and the signatures stay the same. No new test is needed. Any existing test for these helpers should still pass unchanged.